The maps screen still talks to the event bus through the in-house wrappers: it imports `EventDispatcher` and `EventHandler`, and it uses `RoutePoint` for selected points. Other screens are moving to greenrobot EventBus and to `RoutePoint2`. That leaves the codebase with two event systems and two point types, so events posted on one bus can miss subscribers on the other. MapsFragment should register, unregister and subscribe through greenrobot EventBus, and should take `RoutePoint2` from point selection. It should behave as it does today: guarded registration, the same handlers, and the same focus-and-tooltip flow on search.

Right now MapsFragment registers with `EventDispatcher.getDefault()` in onStart, and only when `isRegistered(this)` is false. onStop mirrors that with a guarded `unregister`. Its three handlers, for AddPointEvent, GetTrackForFPEvent and SearchApWpAwCtJob.LocationSearchResultEvent, carry `@EventHandler`. The search dialog's OnSelectPointListener and the globe click listener's `onPointSelect` both take `unnamed.RoutePoint`. The related presenters I'm touching, QuickFilePresenterImpl, ConfirmEmailPresenterImpl, StayPresenterImpl, DrawRoutePresenterImpl and BriefingPackPresenterImpl, are being switched to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Their post calls become `EventBus.getDefault().post`. If this fragment stayed on the old dispatcher it would be on a separate bus from them, and events could be posted there with no subscriber listening.

The fix is a direct swap. `EventDispatcher` becomes `EventBus`, `@EventHandler` becomes `@Subscribe`, and `RoutePoint` becomes `RoutePoint2`. The call names `getDefault`, `isRegistered`, `register` and `unregister` already match the greenrobot API, so the guards in onStart and onStop keep the same shape. I'm not going to alias the imports, as EditPointPresenterImpl does with `RoutePoint2 as RoutePoint` and the Kotlin presenters do with `Subscribe as ih1`. This is Java, which has no import aliasing, and plain names read better anyway. I also won't add a `threadMode` to the subscriptions. The search-result handler already assumes it may run off the main thread and only touches the dialog and toast inside runOnUiThread. Keeping greenrobot's default posting-thread delivery preserves that.

Edge cases follow from how greenrobot works. `register` throws if the class has no `@Subscribe` method, and the fragment has three, so that's fine. Registering twice throws too, which is why the guards must stay. The `RoutePoint` to `RoutePoint2` change has to agree with OnSelectPointListener's signature and with whatever interface declares `onPointSelect`. Both probably change elsewhere in this same effort, but I still need to check them. `routePoint.getLocation()` has to exist on `RoutePoint2`. The QuickFilePresenterImpl usage of `prevRp.getLocation()` suggests it does. Every event class posted to this fragment also needs to be posted on greenrobot's default bus, not the old one. Any remaining `EventDispatcher` posters still need a look.

For tests, I want to pin down a few things. Calling onStart twice then onStop once must leave the fragment unregistered without throwing. An AddPointEvent posted through `EventBus.getDefault()` while the fragment is started must reach `drawLiveTrackingForFlight` with the event's track id. After onStop it must not. Selecting a point in the search dialog must still focus the globe on that `RoutePoint2`'s location.